SpriteSheet still uses the older static names for the screen size and the main Graphics, and those names no longer line up with the GameEngine canvas. The full-screen game canvas now exposes its size and graphics under different names. SpriteSheet should use them, so that resetting the render target and baking cells into scratch buffers clip and draw against the real screen.

Today setRenderTarget falls back to GameEngine.canvasWidth and canvasHeight when it is given a null buffer. It then clips GameEngine.mainGraphics to the chosen width and height. The two places that bake a cell into an int buffer call drawCell with GameEngine.mainGraphics, then restore the target with setRenderTarget(null, 0, 0, 2). The new GameEngine sets screenWidth and screenHeight from getWidth()/getHeight() in its constructor. From the others I can confirm those two fields. I infer that the Graphics field is screenGraphics, and I still need to check that this is the name it declares. Other files are moving off the old Game statics too: Racer now reads GameEngine.spriteSheets. So the old names probably either no longer exist or are no longer kept up to date.

The fix is only a rename at those four spots, with no change to the logic. One edge case needs care. With a null buffer the clip must cover the whole screen, so screenWidth and screenHeight must be set before any sprite drawing. The constructor sets them ahead of setUpRace, which looks right. I also need to check that screenGraphics is non-null whenever a cell is baked during loading, because setClip and drawCell take it as an argument. A test should check that after setRenderTarget(null, …) the clipWidth and clipHeight values equal the canvas size.